On the Q&A answer screen, when I attach a picture to my answer and then delete it through the picture's Delete option, the thumbnail disappears. The picture still gets sent when I submit anyway. A deleted picture should stay off the posted answer.

In the ask and detail fragments, the delete-image result (request code 5 in CMQAAskFragment) only destroys the drawing cache and hides pictureimg. imgPath stays set, so the submit path still finds a path and uploads the picture. The old comment in the ask fragment even says so. The fix belongs in those result handlers. They should delete the temporary file and clear imgPath, to null in the ask fragment and to an empty string in CMQDetailFragment. Hiding the view is not enough on its own, because the commit listener reads imgPath and not the view's visibility. The two fragments clear to different values, so I probably need to check that each submit check treats its own cleared value as "no picture".

This test covers the answer flow. It types an answer, picks a picture from the gallery and confirms that picture_image becomes visible. It then deletes the picture and submits. It checks that the answer text is listed and that the row's qaimage is GONE, which shows that no picture went out with the answer.